The list serializers this factory builds for promo items, standing teams and standings groups reach their element serializers through a field name that no longer matches the one those serializer classes expose, so the code does not compile. These references need fixing so the factory builds again.

Cases 15, 16 and 17 of ServiceFactory wrap PromoItemDtoSerializer, StandingTeamDtoSerializer and StandingsGroupDtoSerializer in vw.d_2 with a 0 argument. Each one reads a static field named `instance`. Those classes probably now expose their shared singleton as `INSTANCE`, the form used by most other serializers here, such as StandingsDestination's neighbours and NavItemDtoSerializer. That would leave these three references unresolved. The fix is to point each call at `INSTANCE`. The wrapper and its argument stay the same.

I should not rename every `instance` across the project blindly. Some classes go the other way: ScorecardBowlingTypeDtoSerializer and ScorecardReviewDtoSerializer move to `instance`, and their callers, the companion serializer() and ScorecardReviewsBySideSerializer, have to follow. Each call site has to match whatever its own class declares. The other factories that refer to PageComponentSerializer, BlockPromoSectionSerializer, QuickLinkItemDtoSerializer and the match serializers need the same kind of fix. A clean compile is the main check. A test that gets cases 15 to 17 and decodes a list round-trip would confirm that the right singletons are wired in.